The test helper can fake a music library, but only one test class knows how to open the player over it. The new song-list tests need the same steps. The fake songs report a duration to the media player but not to the metadata retriever, so durations read from file metadata come out empty. Screens started directly may also not share the preferences the app uses.

Today `songs` creates empty files in the folder and sets a `ShadowMediaPlayer` info provider, so only playback sees `durationMs`. Anything that reads the length through `MediaMetadataRetriever`, such as the song cards that should show "1:05  Artist B" for 65000 ms, gets no value. I register `METADATA_KEY_DURATION` with `ShadowMediaMetadataRetriever.addMetadata` for each file, keyed on `new File(folder, name).getPath()`. The key has to be the same path form the scan stores in the playlist, which the player test checks as `music + "/sub/b.MP3"`. Tags added later through `tags` probably add to this metadata rather than replace it, but that still needs a look.

The open-the-player sequence (set up the library, tap "① 进入播放器" on `ZhuckActivity`, take the next activity, wait until `controlPanel`'s root is shown) lives inside PlayerTest. I move it into `Ui.player(folder)` so PlayerTest and SongListTest share it and don't drift apart. `start` also calls `prefs()` before building the activity. The aim is that a screen started directly uses the same preferences that `MainActivity` would have set up. The about tests start `ZhuckActivity` without calling `library`, so they rely on this. Tests should pin down the duration on the list cards and the subfolder and extension filtering of the scan.